The Bluetooth wrapper no longer builds against the current framework. The adapter methods it forwards to (the power-saver disable, the audio-gateway support query, `listBondedDevices`, and the boolean `setScanMode` forms, including the one taking a timeout) have gone or changed shape. Other vendor wrappers are moving to the new vendor-extension approach at the same time.

This wrapper's public static methods must keep their names, parameters and boolean results, so existing callers keep working unchanged. Each one should map onto what the current platform offers.

Today every method in `HtcWrapBluetoothAdapter` forwards straight to a same-named method on `BluetoothAdapter`. These are `disableFromPowerSaver`, `isAudioGatewaySupported`, `listBondedDevices`, `setScanMode(mode)` returning a boolean, and `setScanMode(mode, timeout)`. None of these compile against the current adapter, so each one needs a new target. The wrapper's own signatures must not change.

For bonded devices, `getBondedDevices` returns the same `Set<BluetoothDevice>`. The power-saver disable has no public equivalent, so I map it to plain `disable()`. Whether any power-saver-specific behaviour mattered to callers still needs a look.

The audio-gateway query is vendor-only. It follows the pattern the MDM tethering wrapper uses: a static `BluetoothAdapterVendor.isAudioGatewaySupported(adapter)` that takes the adapter. I could instead probe for the method reflectively, but the vendor class keeps it a compile-time call like the other wrappers.

`setScanMode` now returns a status code. I return true only when it equals `BluetoothStatusCodes.SUCCESS`, which keeps the boolean contract. The timeout overload has no direct counterpart. I first call `setDiscoverableTimeout` with `Duration.ofSeconds(timeout)`, treating the int as seconds, then set the mode. The timeout call's result is not folded into the returned boolean, so a failed timeout goes unreported; that deserves a check. The null-adapter behaviour stays as the existing comment describes: a null adapter still throws `NullPointerException`.

A test should pin down several things:
- `setScanMode` returns true for `SUCCESS` and false for any other code, in both forms.
- The three-argument form applies the discoverable timeout before setting the mode, with the value interpreted as seconds.
- `listBondedDevices` returns exactly what `getBondedDevices` returns.
- `isAudioGatewaySupported` passes the vendor result through.